Recording in the mirror screen can misbehave. A frame callback can stop a recording that has already ended or been paused. Pausing mid-recording can leave the activity still believing it is recording. Starting review again can leave an earlier preview player running. Recording start, stop and review should behave cleanly across these transitions.

Today the frame callback posts toggleRecording to the UI thread unconditionally once its own check passes. The comment above it claims an isRecording check guards against acting after recording is toggled off, but the posted runnable does no such check. Several posts can queue up, or the state can change before the runnable runs, and toggleRecording then flips recording back on or acts twice. I re-check isRecording and frameCount >= RECORD_FRAME_COUNT inside the runnable, on the UI thread where the state is actually changed. I don't try to dedupe the posts, because that check is simpler and matches what the comment already promises.

In onPause, finishRecording(false) runs while in RECORDING state, but the isRecording flag probably stays true, so I clear it there. startReview overwrites previewPlayer without freeing the old one, so I pause and release it first, with a null guard for the first call. A test should cover a late callback after stop, pause during recording, and calling review twice.